In FeaturesListModel, the two removal methods each carry their own copy of the same find-remove-notify steps: one takes NFEFeature objects and the other takes FeatureRecord objects. The duplication makes it easy for the two paths to drift apart. I want both to share a single implementation, with behaviour unchanged. The Javadoc on the feature-based method should also stop naming List.remove, since that is an implementation detail.

Today removeFeatures(List<NFEFeature>) wraps each feature in a new FeatureRecord. The FeatureRecord-based overload uses the record it is given. Both then run identical logic: indexOf on nFEFeatureRecordList, and if the index is non-negative, remove at that index and fire fireIntervalRemoved for that single row. Because indexOf finds only the first equal element, only the first matching record is dropped per input. A missing record is silently skipped. I am pulling that block into a private removeFeatureRecord(FeatureRecord) helper, and both loops will call it.

I am keeping the remove-by-index approach. Using remove(Object) would lose the index that listeners need for fireIntervalRemoved. Computing the index per item also stays correct as earlier removals shift later rows. The Javadoc now just says only the first match per feature is dropped. Equality for the feature path still depends on FeatureRecord.equals matching by id, which I am not touching. Tests should check three things: a single interval event with the right index per removed item, no event for absent records, and that duplicate records lose only their first occurrence.